The activation store and the code around it type their observable state with unclear aliases, m1_2 and n1_2.a, instead of the kotlinx.coroutines MutableStateFlow that they actually are. This makes the activation flag's flow hard to read and hard to use from other code. Callers should see and use plain MutableStateFlow types wherever these aliases appear.

ActivationStore keeps the activated flag in mutableActivated, created through n1_2.a from getBoolean(IS_ACTIVATED)!!. It exposes the flag as activated and returns it from observeCounter, which overrides MivonixCounter. All of these are typed m1_2<Boolean>. The m1_2 name says nothing about what the type is, yet the rest of the code uses it as a mutable state flow. So I am replacing the alias with MutableStateFlow and the factory with the MutableStateFlow(...) constructor function. That makes the type readable without changing what the code does. I am not narrowing activated to a read-only StateFlow, because the interface method observeCounter has to return the same type, and the caller contract should stay as it is. The !! still depends on the false default from createDefaults.

MivonixCounter's observeCounter signature has to change in step with this. So do the other users of m1_2, n1_2 and y0_2: session interfaces, view models, ScreenDimens, and initializers that call n1_2.a from Java. A test should check that activated starts from the stored flag, and that after activation it emits true.